The Gson helper injected into the auth screens and payment checker sits in an unclearly named `ui.e` package as `GsonStorage`. It should be found under the auth UI utilities as `GsonUtils`. That makes it easier to locate, and every injector needs to keep compiling against it.

Right now `DeviceManagerFragmentInjector.injectGsonStorage` takes a `GsonStorage` from `com.lorranix.omegatv.auth.ui.e` and assigns it to the fragment's `gsonStorage` field. The Kotlin `DeviceManagerFragment` declares that field as `lateinit var gsonStorage: GsonUtils`, imported from `ui.utils`. The injector's parameter type no longer matches the field, so I only need to swap the import and the parameter type. I keep the method name `injectGsonStorage` and the field name unchanged so that callers in the component wiring stay as they are.

The same swap applies to the other injectors: AuthOmegaTvActivity, AboutAppFragment, PaymentChecker, SelectAuth, the two tariff fragments, and PhoneInput. PhoneInput's field is now `gsonUtils`, so that setter has to write to `gsonUtils` instead. I still need to look for any leftover `ui.e.GsonStorage` references and at the module that provides the instance. The check is a build: each injector should compile, and the device manager's `getTvSession()` lookup should still get a non-null instance.